The game controller behind the batting game still names everything in generic combat terms, and several names no longer match what they count. The outcome called a miss is really a strike-out, a "hit" is a fly out, and a "crit" is a home run. The miss counter actually counts home runs, the combo counter counts fly outs, "streak" holds outs and "damage" is hit distance. Because of this, the app reads a value it calls strikes when it is really the home run total, and the game-over screen's parameters are mislabelled. Everything should use baseball terms that say what is counted, with no change to gameplay.

Right now the swing resolution in BattleController sorts each swing into one of three outcomes. RESULT_MISS (0) is a swing outside the timing window. Inside the window, the late zone always gives RESULT_CRIT (2). Elsewhere a roll against a per-level column of GameConfig.UNIT_STATS chooses between RESULT_HIT (1) and RESULT_CRIT. Then the counters are bumped, and here the names stop telling the truth. A HIT increments comboCount, while a CRIT increments missCount and goes on to roll a bonus slot. So missCount is the home run tally and comboCount is the fly-out tally.

The other fields are just as misleading. streak is capped at MAX_STREAK (10), and reaching it through incrementStreak moves the game to phase two, so it is really the out count. damage, with maxDamage, is the distance the player sees in "Home Run: …ft!".

The confusion already leaks out of the class. GameController.getStrikes returns getMissCount, so SeldeRaMidlet stores a value it believes is strikes but is actually home runs. GameCanvas.showGameOver takes parameters named combo and highScore, yet the caller passes the miss count and the combo count. The canvas prints the first as "HomeRuns:", which happens to be correct only because two wrong names cancel out. The display behaves as intended today, but the next person to touch this will be misled.

I could add comments, or rename only the public getters, but the private fields and constants are exactly where the inversion lives. Renaming by meaning makes the code read correctly. The constants become RESULT_STRIKE_OUT, RESULT_FLY_OUT and RESULT_HOME_RUN, and the cap becomes MAX_OUTS. The fields become outs, homeRuns, flyOuts, distance and longestDistance. incrementStreak becomes addOut, and the getters follow the same names. The numeric values stay 0, 1, 2 and 10. GameController still compares getHitKind against literal 1 and 2, and the state machine sets hitKind to 0 directly, so keeping the values makes those comparisons continue to work. The critGate local becomes flyOutChance, since a roll below it yields a fly out. I leave the unused controllerLevel and debugRoll locals alone, because their purpose is unclear and removing them is not part of this work.

I need to be careful that no behaviour moves. In the state machine, the STATE_DONE case sets hitKind to 0 and records an out. The STATE_DONE + 2 case, reached on a fly out, records an out and falls through. The home run path enters at STATE_DONE + 3 and records none. The bonus effects still add to, subtract from, multiply or divide either the distance or the out count. They are still clamped to MAX_OUTS and zero, and reset still zeroes the same fields. Beyond this class, callers need updating. GameController's calls change, and its getStrikes becomes getHomeRuns. The midlet's comment and its call to that getter change. showGameOver gets parameters named homeRuns and flyOuts. The test host calls addOut, and the existing tests switch to the new constant and getter names.

The tests should pin down these points. A swing just outside either edge is a strike-out, while a swing at the edge is not. Swings from centre minus quarter to centre plus quarter are always home runs. On hard difficulty the window shrinks so the old edge becomes a strike-out. On easy it widens. Letting pitches go by raises getOuts one at a time, and the phase changes to two exactly when it reaches 10. A fly out adds an out, and a home run adds its distance to the score. The UI test should check that the home run popup text uses getDistance.